In MainActivity, the rule for which screens keep the category selection and subcategory strip is written out twice. Banners, the products grid and a product screen are checked once in the destination listener and again in initSubCategories. Adding or removing a screen in one place and not the other would make the strip clear or show inconsistently. The two places should share one definition.

Right now the destination-changed listener clears the selected category and hides subCategoriesRecyclerView whenever the new destination is not nav_bannersFragment, nav_productsGridFragment or nav_productFragment. Separately, initSubCategories makes the strip visible when the category was not already shown, or when the current destination is one of those same three IDs. The two conditions say the same thing, one as a negated AND chain and one as an OR chain. They can drift apart silently: someone adds a fourth screen to the listener and forgets initSubCategories, and after recreation the strip stays hidden on that screen.

I'll pull the set into a single private static predicate taking a NavDestination and returning true for the three IDs. The listener negates it, and initSubCategories keeps its null check on getCurrentDestination() before calling it. Behaviour should be identical. The listener's negated AND is the exact complement of the OR, and the alreadyShown short-circuit plus the null guard stay as they are. A static helper fits because it only reads R IDs. Keeping the list beside initSubCategories, with a short doc comment, puts the rule in one place. A test should check that navigating to each of the three destinations keeps the selection and strip, that any other destination clears them, and that recreating the activity on one of the three leaves the strip visible.